The audio player screens never connect to the audio cache service. While one is visible it cannot reach the cache, and nothing ties the cache's lifetime to the screen. Each player screen should hold a connection to the cache service while started and release it when stopped, matching how it treats the playback service.

In this activity the start path binds the playback service through serviceConnection with flag 1, guarded by serviceBound/serviceBindRequested, and then registers stateReceiver. The stop path unbinds serviceConnection, clears both flags, and unregisters the receiver. Nothing touches AudioCacheService, so the screen has no binder for it while started. I'll bind AudioCacheService with cacheConnection next to the existing bind, guarded by !cacheBound, and unbind it in stop when cacheBound is set, then reset the flag. I'm keeping the same flag value 1 this file already uses rather than switching constants. I'm not adding a separate pending flag like serviceBindRequested, and I'll keep the bind call matching the others.

The unbind depends on cacheBound, so cacheConnection presumably sets it in onServiceConnected. That needs checking. If stop runs before the connection arrives, the bind would never be released. The same pairing goes into every other player activity. A test should start and stop the activity repeatedly and check that the cache service is bound exactly once while started and released after each stop.